The data collection setting is stored in the wrong place. The constructor of DataCollectionConfig computes a storage context through getStorageContext, but it still opens its SharedPreferences from the raw context it was given. The saved preference should be read from the same storage context the class already holds. The test should then write the preference to device-protected storage so it checks that behaviour.

In DataCollectionConfig's constructor, appContext is set to getStorageContext(context). Yet prefs is opened with context.getSharedPreferences on the "com.google.firebase.common.prefs:" plus persistenceKey file. So the stored data collection flag is read from ordinary credential storage and not from the storage context the class meant to use. Given the name, getStorageContext probably returns a device-protected context where the platform supports one, but that needs a look. I'll open prefs from this.appContext so the flag and the context come from one source. I could call createDeviceProtectedStorageContext() again in the constructor, but that would duplicate what getStorageContext already decides.

The existing PartsTest writes the boolean through context.getSharedPreferences. After the fix it would write to a file the config no longer reads, so the assertion would break. I'll change the test to write through context.createDeviceProtectedStorageContext(). The test still checks that the stored true overrides the manifest metaData default of false for persistence key "a". It also now confirms that the value is read from device-protected storage.